After saving bulk groceries (and on several other plan and business screens), the network callback shows a toast from a background thread by setting up a Looper on that thread and then looping it forever. That parks the HTTP callback thread indefinitely on every save, success or failure. Toasts and closing the screen should happen without leaving any network thread stuck.

In AddBulkGroceriesaActivity, the NetCall handed to HdttpUtils.postData shows its toasts from a non-main thread. To make that work, failed() calls Looper.prepare(), shows "保存失败!", then Looper.loop(). The success path, taken when the reply contains "成功", does the same with "保存成功!" and calls finish() before loop(), because loop() never returns. So each save leaves the callback thread blocked for good, probably starving whatever pool HdttpUtils uses. The cause is that a toast needs a looper, and the code creates one on a thread that was never meant to own one. The clean fix is to post the UI work to the main thread with runOnUiThread. The toast and finish() move together into one Runnable, toast first, so the order stays the same. The callback then simply returns. The android.os.Looper import becomes unused and goes.

The same pattern appears in TransAppliInfoActivity, ShipmentActivity, CoalDeclaBodyInfoActivity, CargoApplyInfoActivity and LandPortAddActivity, and they should all get the same treatment. In LandPortAddActivity the parsed bean is used inside the Runnable, so it has to be final. Behaviour I keep unchanged: success is still judged by the reply text containing "成功", and other replies stay silent. A test should check that the callback returns promptly on both paths, and that the toast shows before the activity finishes.